Selecting an elevation band under a subbasin's snow node opens an editor only when the met model uses energy-budget snow. For temperature-index snow, the band node shows no data tab, so there is no way to view or edit a band's percent, elevation and initial snow state. Band nodes for that method should get an editor as well.

In ExplorerPanel, a MET_BAND node whose parent is a SNOW node acquires the met model and registers a MetTreeListener. It then checks whether the subbasin's snow is an EnergyBudgetSnow, and only in that case does it put a MetMethod_Tab holding a MetBasinPanel. With temperature-index snow the check fails, so the band node gets no data tab at all. I am adding a second branch for TemperatureIndexSnowMethod that puts a TempIndexBandPanel in the same tab slot. I am not extending MetBasinPanel, because the temperature-index band has its own fields (cold content, cold-content ATI, melt-rate ATI). A separate panel keeps the two band models from mixing. If the snow is any other method, nothing is put, which matches what happens today.

The new panel looks the band up with findBand. Its percent field reads getPercentSubbasin directly, and getPercentArea is being fixed as well to return that same value. A test should select a temperature-index band node and confirm the tab holds a TempIndexBandPanel showing the band's values. It should also check that edits are accepted and saved.